When I long-press an app on the home screen to enter edit mode and tap the add-widget button, the widgets page opens its add sheet and I can pick a card such as Photos. But the new card is not reliably kept: the widgets page's Done control should be showing, and pressing it should save the new card into the stored widget list. Adding cards from home's edit mode should persist like adding them from the widgets page itself.

Today `onClickAddWidgetButton` in the launcher cancels the spring animation, snaps the workspace to page -1, and forwards a click on the widgets page's add button. Adding from inside the widgets page probably goes through its adapter's edit-mode click listener first, which would show `doneOpenWidget` and arm the save. The path from home probably skips that step, so the page ends up showing the add sheet without being in its own edit state, and nothing saves the new card. The fix I want is to call `mOpenWidgetView.adapter.clickListener.onClick(null)` before forwarding the add click. That reuses the page's existing edit-mode entry instead of toggling Done visibility and save state by hand from the launcher, which would duplicate logic and drift. I still need to check that the listener accepts a null view.

For the test, the existing test already opens the sheet, scrolls it, clicks the Photos entry at adapter position 5 and runs the animations. I'll pull those steps into a helper, `addPhotosFromTheSheet`, so a second test can share them. That new test installs a Mail app, opens the widgets page, goes to workspace page 0, long-clicks Mail, taps `addWidget` and adds Photos. It then asserts that `doneOpenWidget` is visible, clicks it, and waits for `IconUtils.loadWidgets` to equal 5, 7, 2, 4. The check is on the stored list, not only on what the page shows.